The local data table engine cannot talk to databases. It returns no database connect support, reports DATABASE_CONNECT and USER_TABLE_KEY as unsupported, and cannot open a schema or a table that sits in a relational database. Users who keep their data in a database such as PostgreSQL, MariaDB, MySQL or Oracle must export it to files before they can browse it. The local engine should let them set up connection profiles over JDBC, browse a database schema as a library, open its tables as data tables, and define their own table keys, just as they already do with files.

At present the manager ends with getDatabaseConnectSupport returning Optional.empty(), and a comment says the local engine connects to no database yet. isSupported answers true only for OPEN_FILES, EXPORT, FORMAT_CATALOGS, UNMAPPED_VALUES, LIBRARY_RENAME and LIBRARY_MEMORY_LOCK. Every other feature goes to tools or reports, which probably know nothing of databases. librarySupplier looks only at the registered librarySuppliers. The table-opening path either reads a local file through the codecs or asks a provider. A database URI has nowhere to go.

All the database work (profiles, sessions, JDBC, user keys, the driver store) belongs in a new DatabaseSupport class that implements IDatabaseConnectSupport. The manager then only wires it in. I keep one instance as a field, database, and return it from getDatabaseConnectSupport. I also add DATABASE_CONNECT and USER_TABLE_KEY to the features the manager reports as supported directly. I could register the database libraries as one more library supplier found by discovery, but the supplier has to share state with the connect support that the manager hands out. So I put database.libraries first in the stream inside librarySupplier, ahead of the discovered suppliers. Its canProvideFor should claim only jdbc-db URIs, and it has to run before any supplier that might match too loosely.

To open a table, I add a branch before the provider fallback. When DatabaseSupport.isDatabaseUri(aUri) is true, the origin gets a null file and a stamp of 0, because there is no local file to check for staleness. Data and meta come from database.open(aUri). This branch sits after the local-file branch, so file URIs keep their path. Someone still needs to check whether code that reads origin.file or the stamp (refresh, reload, export) copes with null and 0. The member argument still passes through to the origin.

Tests should pin down these points. getDatabaseConnectSupport is now present. isSupported is true for both new features. A jdbc-db schema URI resolves to the database library supplier. Opening a jdbc-db table URI yields data and meta from the database, with an origin that has no file. Non-database URIs still go to the file or provider path as before.